The button skin's on/off flag reads backwards. In the menu code, a true value from isEnabled() is what grays an item out, so "enabled" actually means disabled. The flag should be named for what it does, so callers stop misreading it.

ButtonSkin holds a boolean named enabled that defaults to false and has only an isEnabled() getter. The class comment also says enabled starts at false. The one consumer I'm updating, in CustomMenu, checks item.isEnabled() and, when it is true, sets the caption to dark gray and builds a ColorMatrix, which is probably a desaturating filter for the icon. So true means "render as inactive". The name is the inverse of its meaning. I could instead flip the stored value and the check, but that touches the default and every branch. Renaming the field and getter to disabled and isDisabled() keeps the existing behavior exactly, including the false default, so nothing is grayed unless the flag is set.

The class comment needs the same rename. In CustomMenu the condition becomes item.isDisabled() with the same body. I still need to search the project for other isEnabled() callers on this type, because any I miss will fail to compile. A test should pin down that a fresh ButtonSkin reports isDisabled() as false and that its menu item is not grayed.